Only the Mine test base class has a helper for answering a screen's runtime-permission request. Other areas have to copy that logic by hand: the live-start test in LiveRulesTest answers with an all-zero result array and grabs whatever activity-for-result started first. Permission answering should be shared by every app test and should grant or deny exactly as the user would in the system dialog, so tests read clearly and report the outcome they mean.

In MineTestCase, answerPermissions skips started-for-result intents until it finds the REQUEST_PERMISSIONS action. It then either grants the requested names on the shadow application or fills the results with PERMISSION_DENIED, delivers the result through receiveResult, and idles the main looper. LiveRulesTest can't reach it, so it takes the first started activity for result without checking its action and replies with new int[names.length]. Those zeros equal PERMISSION_GRANTED, so the reply doesn't say "denied", even though the test then looks for the "去授权" prompt. It also never idles the looper itself; it relies on the later idleFor(500). Copying the helper into LiveTestCase would just make a second copy, so I'll move it up to AppTestCase as protected static. LiveTestCase and MineTestCase probably both extend AppTestCase, but that still needs a check.

Moving it means AppTestCase needs the PackageManager and ShadowActivity imports. MineTestCase drops the method and its PackageManager import; I should check whether its ShadowActivity import is still used elsewhere. The Mine callers should compile unchanged, since they inherit the method. In LiveRulesTest, the hand-rolled block becomes answerPermissions(screen, false), and the Activity import is no longer needed. One edge case: if no REQUEST_PERMISSIONS intent was ever started, the loop hits a null request and throws, which is an acceptable failure for a test. The live test should show that after a denial the screen starts nothing further and shows the "去授权" text.